The `FunctionHandler` dispatch method is called `invoke2`. The name is unclear, and it does not fit how callers think of the operation. It should be called `invoke` everywhere: on the interface, on every implementer and on every super-call. Behaviour must stay the same, so the name reads naturally and stays consistent.

Right now `FunctionHandler` declares `invoke2(String, List<Object>, CallContext, VariableScope)`. `MethodDefinitions`, its nested handler class, `BaseFunctionNode`, `ClassMatcher`, `ForwardingChromeClient`, `FieldAccessor2` and `AdRequestData` all override it. Several switch on the method-name hash, and `MethodDefinitions` and `ClassMatcher` pass unknown names up to `super.invoke2`. The "2" suffix says nothing, so I want one plain `invoke` name. I am only renaming, not adding an overload that forwards to the old name. Keeping both would leave two entry points that could drift apart, and would double the surface every subclass must think about.

Because these are overrides, the interface, `BaseFunctionNode` and every subclass must change in the same step, or the `@Override` annotations will fail to compile. The `default` branches that call `super.invoke2` also have to follow, otherwise they would point at a method that no longer exists. Callers elsewhere in the project probably still use `invoke2` and still need a look. A test should check that known method names still return the same values and that unknown names still reach the base-class fallback.